The level screen's ad code refers to the ads SDK through short, unclear type and method names such as p, f, m, b_2, a_2, ec0 and v.F. Loaded ads arrive as untyped Objects that have to be cast, and the reward value is read with an unexplained a() call. The code is hard to read and does not line up with the published Google Mobile Ads API. I want the screen and its ad helper classes to use the SDK's public, documented classes and callbacks. Ad loading, showing, premium gating and coin rewards should keep working exactly as they do now.

Right now FormulaActivity implements an interface named p and stores its ads in fields typed c.c.b.a.a.d0.b_2 (rewarded) and c.c.b.a.a.e0.a_2 (interstitial). Each request is built by wrapping a new f.a_2 builder in new f(...) and passing it to a static a(...) on the ad type. The load callbacks override b(Object loaded), which casts the Object back to the ad type, and a(m error). Startup calls v.F(this, InitCompleteListener.INSTANCE). The reward handler i(...) casts its argument to ec0 and calls rew.a() twice: once for the toast and once to add to coinCount. None of this tells a reader what a call does, and the casts hide type mistakes until runtime.

The fix is to map every unclear name to its documented counterpart in the Mobile Ads API:
- The fields become RewardedAd and InterstitialAd.
- Requests use new AdRequest.Builder().build().
- Loading goes through RewardedAd.load and InterstitialAd.load with typed onAdLoaded and onAdFailedToLoad(LoadAdError) callbacks.
- Showing uses setFullScreenContentCallback followed by show.
- Startup calls MobileAds.initialize.
- The activity implements OnUserEarnedRewardListener, and onUserEarnedReward reads rewardItem.getAmount().

I could instead put a thin adapter over the existing names. That would keep two vocabularies alive and still leave the casts in place, so I map directly. The inner InterstitialLoadCallback stays an abstract class so it still carries its activity reference, but it now extends InterstitialAdLoadCallback.

The gating logic has to survive the rewrite untouched:
- An interstitial is requested only when the user is not premium and interstitialShown is false.
- A rewarded ad is requested only when the user is not premium and rewardedAd is null.
- A failed rewarded load sets rewardedAd back to null so the next loadRewardedAd call can try again.
- A failed interstitial load is still silently ignored.
- When a rewarded ad arrives, premium status is read again inside onAdLoaded before the pulse and toast appear.
- The toast and the coin increment must still use the same amount.

getAmount returns an int, so I need to confirm that coinCount is an int-compatible field before dropping the cast.

Several other classes have to move at the same time, because they override or call the same methods:
- RewardEarnedListener forwards to the activity's reward method, which becomes onUserEarnedReward.
- FactorizationBonusClickListener shows the rewarded ad, passing the activity as the reward listener.
- InitCompleteListener becomes an OnInitializationCompleteListener.
- FormulaResultDelayTimer shows the interstitial.
- InterstitialCallback and RewardedCallback become FullScreenContentCallback subclasses. The show, dismiss and failed-to-show hooks need to map onto the right callbacks: storing keyInterstitial on show, dropping the interstitial on dismiss, and clearing and reloading the rewarded ad on dismiss or failure to show.

Any other callers of the old names elsewhere in the project still need a look, and the build's ads dependency probably needs checking so the public classes resolve.

The placeholder ad unit IDs and the hard-coded layout and view IDs stay as they are. This change only renames API usage and should not alter resources or behaviour.

For testing, the first bar is a clean compile with no casts left in the ad paths. Beyond that, I would pin down these behaviours with fakes or a test ad unit:
- onUserEarnedReward adds exactly getAmount() to coinCount and shows that same number in the toast.
- Dismissing a rewarded ad, or failing to show it, nulls rewardedAd and triggers loadRewardedAd.
- Showing the interstitial writes "1" under keyInterstitial, and dismissing it nulls interstitialAd.
- Premium users never trigger a load.
- A second loadRewardedAd call does not replace an ad that is already held.